When an ActiveMQ channel fails to initialise, the error is printed and swallowed. The channel is still built, with no producer list, so later sends break obscurely or quietly lose messages. Callers should get the initialisation failure so no channel exists without producers. The producer list should also hold up when transport listener threads remove and add proxies while other threads send.

Today the ListenActiveMQChannel constructor calls init and then getProducerProxyList inside a try that catches MsgFrameClientException and JMSException, prints the stack trace and carries on. After a failure producerProxyList stays null, and the subclass send paths in MsgFActiveMQChannel and MsgFActiveMQTranChannel then work with a channel that has no producers. I plan to declare both exceptions on the constructor and let them propagate. Wrapping them in a runtime exception would hide the checked types that callers already know from the send path. Whoever builds channels, probably the factory or ActiveMQMsgForProducer, still needs a look so it handles or declares the new throws. The constructor comment notes that init runs before subclass field initializers. That stays true and is worth keeping in mind.

The same list is changed by transport listener threads while senders read size() and get(), so I wrap it in Collections.synchronizedList. This guards only single calls. A size() check followed by a random get() in the channel send can still race if a proxy is removed in between, so that path needs a second look. The sibling changes make an empty list throw instead of only logging. Tests should check that a send with no producers left fails with MsgFrameClientException, and that a channel whose init fails is never built.